New Robolectric tests for the other screens, such as the URL viewer and the essay list, need the same starting conditions as the main activity tests: a fixed 10:30 clock and an update server pointed at a dead local port. Today that setup is only reachable inside MainActivityTest.

In MainActivityTest, setUp calls SetTime(16, 10), stores the application in the app field, and writes the UpdateServer preference to a local port with no service. All three steps run in one @Before method tied to that instance. Other test classes, such as the UrlShow and SMSList tests, need the same frozen time and dead update endpoint. Without the redirect they could try a real update check, and without the clock they would run at an unknown time. Copying the two calls into each class would let the setups drift apart.

So I am moving the clock and preference steps into a package-visible static method, Prepare, that fetches the application through RuntimeEnvironment rather than the instance field. setUp calls it and still assigns app. The comment explaining the 10:30 time and the dead port goes on the new method. The comment below it says the simulated clock can only move forward. I should check that calling SetTime again in a fresh Robolectric environment for each class still works. The new classes call MainActivityTest.Prepare in their own @Before. The existing MainActivityTest tests should keep passing unchanged.